Writing a `java.time.Instant` to XML through XHelper and reading it back does not work. The formatter has no zone, so formatting an Instant fails, and parsing one back fails as well. Instants should round-trip cleanly, and bad date/time text should be logged and yield null rather than throw.

Today writeJavaInstant formats with DTF_JAVA_DATETIME directly. An Instant carries no calendar fields, so a pattern-based formatter without a zone cannot resolve year or hour from it. The same gap applies when readJavaInstant parses a zoneless string with Instant::from. In both directions the failure is a DateTimeException. The read methods only catch IllegalArgumentException, so that exception escapes to the caller instead of being logged and turned into null. I'll fix the zone on the formatter with withZone(ZoneOffset.UTC) for both write and read. That keeps the stored text in the same local-datetime shape as the other types, and I'd rather not switch to ISO_INSTANT, which would change the format. Fixing the zone to UTC avoids depending on the system default zone.

I'll also widen the catches in the LocalDate, LocalTime, LocalDateTime and OffsetDateTime readers to include DateTimeException. Separately, in the generic write path I'll return early when result is null, so setAttribute is never called on null. Whether DTF_JAVA_DATETIME keeps milliseconds still needs a look. The test should pin an Instant with non-zero millis (1700000000123) written to an element and read back as equal, which checks both the UTC handling and sub-second precision.